The interstitial loader no longer compiles after the ad code was reorganised. It imports the ad interface, config holder, settings, config entry and report helpers from packages that have moved. It calls the preload and backup show coroutines by names that no longer match. It also depends on a full-screen native launcher and a direct-show path that this build does not provide.

The loader should build again against the current packages and keep its existing show flows. When the native fallback cannot show anything, the caller must still be allowed to continue rather than being left waiting.

The loader still imports `Advertisement` and `ShowCallback` from `app.ads`, the config types from `app.ads.config`, and `ReportHelper`/`ViewHelper` from `app.report`. The ad interface now lives in `base`, and the config holder and entry live in `config`. `AdSettings` sits in `settings`. I point the imports there. The show coroutines are launched as `ShowPreloadInterstitialCoroutine` and `showBackupInterstitialWithCoroutine`, so I call them `showPreloadInterstitialCoroutine` and `showBackupInterstitialCoroutine` and keep the same arguments. `AdNetwork` is used in callback signatures, so it needs an import from `app.ads`.

The report helpers come only as static log and concatenation functions. The new logger in `ads.management` offers `logDebug` and `concatFive`. The native loader already imports that object under both the `ReportHelper` and `ViewHelper` names. I do the same here with import aliases instead of rewriting every call site. That keeps this change small and matches the sibling loader, so the two stay readable side by side. Renaming each call to the new object is possible, but it touches many lines for no behavioural gain.

`showDirect` builds a placement model, reads its delay, `delayShowAds` and enabled flags, and then launches `ShowDirectInterstitial`. That coroutine and its `NullProvider` default are not something I can compile against here, so I drop the method entirely. It has no enabled or interval early exit of its own. Before I remove it, I still need to search the project for callers of `showDirect`. Any caller has to move to `show()` or be removed with it.

The native fallback is the behavioural part. Today it builds a `FullscreenNativeAdLauncher` from the placement's template, or an empty name when there is no template. If `isReady()` is false, it simply returns and `onDone` never runs, so a caller waiting to navigate on is stuck. When the launcher does show, `onDone` runs on dismiss or on failure. Without the launcher, the honest outcome is to show nothing, log the placement name, and run `onDone` immediately. That keeps the caller's flow moving, which the not-ready path never did. This matches how the Mintegral ad treats "nothing loaded": it reports a dismissal so the flow goes on. I keep the template-to-name lookup so the log line still says which placement was skipped.

A test should pin down a few things. The fallback must invoke `onDone` exactly once whether or not the placement has a template. A null `onDone` must not throw. The preload and backup paths must still dispatch on the main scope with the same `shouldDelay` and `delayShow` values. The no-ad branch must still report "No ad loaded" through `onAdFailedToShow`, which `base.ShowCallback` maps to `onShowFailed`.